On the weekly summary form, the work content, summary, plan and support fields are not read from the inputs the user actually types into. Submitting a filled-in report can fail or lose text. The activity should read exactly the fields the user sees and edits.

Right now `WeekSummaryActivity` gets its four text fields with `R.id.content`, `R.id.summary`, `R.id.plan` and `R.id.support`. The inflated form uses the `tvN` naming seen elsewhere in this screen, such as `tv6`, `tv19` and `iv1`, so the editable inputs are probably `tv1` to `tv4`. The old ids then resolve to nothing useful. `content`, `summary`, `plan` and `support` end up null or bound to the wrong views, and whatever the user types never reaches validation or the upload.

I could rename the ids in the layout instead. But the layout is probably shared with other summary screens, and changing it would ripple into them. So I bind to `tv1`, `tv2`, `tv3` and `tv4` in the activity. I still need to check that `tv4` really is the support field.

The tests should type into `tv1`, `tv2` and `tv3` and check that the report is saved. The test that fills in only `tv1` should still get the toast "必选项不能为空！" and leave the `summaries` table empty.